The JSON deserializers for challenge responses and related messages use terse, cryptic local names such as `jobj`, `be`, `jelem`, `elem`, `obj` and a single-letter `e`. They make parsing code that is already dense with field lookups harder to read and review, and the naming differs from file to file. I want these locals renamed to clear, consistent, descriptive names across the response-parsing classes, with behaviour left exactly as it is. This is a readability cleanup, so a reviewer should be able to confirm quickly that nothing functional moved.

The challenge response deserializer turns the incoming element into a `JsonObject` held in `jobj`. It then reads each annotated field, `challengeSelectInfo`, `challengeInfoTextIndicator`, `issuerImage`, `psImage` and `messageExtension` from it by name. Separately, the missing-field check walks the raw `messageExtension` array with a loop variable `be` and runs each element through `validator.validateFields(ChallengeExtension.class, ...)`. Nothing here is broken. The names just tell the reader nothing: `be` is not an obvious abbreviation for anything, and `jobj` has to be decoded on every use.

I'll rename `jobj` to `jsonObject`. `ChallengeExtensionDeserializer` already uses that name for the same thing, so the classes end up agreeing. The loop variable becomes `rawExtension`, which says it is the unparsed element, as opposed to the deserialized extensions that get checked separately. I considered pulling the repeated `jsonObject.get(...)` calls into a helper. That would change structure rather than naming, and it would make the change harder to verify as a no-op, so I'm keeping it to renames only.

The same pass touches the sibling files. In `ErrorResponse`, `obj`/`elem` become `jsonObject`/`element`. The transaction-id mismatch branch there also returns `errorResult(...)` directly instead of assigning to `result` and then returning. The value returned is the same, and the fall-through still returns a fresh `ValidationResult`. `ImageHolder.fromJson` renames its parameter `jelem` to `element`. `ChallengeExtensionDeserializer` renames `e` to `extension`. Because these are locals and a parameter, no call sites need updating. I'll still build the whole project to confirm, and skim for any other deserializers using the old names, for consistency.

The edge cases are the ones the current code already has, and each rename must keep them intact. The `messageExtension` null check still guards the validation loop. `challengeSelectInfo` is parsed only when it is an array. The indicator is derived only when its element is present. `ImageHolder.fromJson` still returns null for a non-object so the optional-field check can report it. The one risk in a rename is a missed occurrence that either fails to compile or shadows another variable. In the challenge deserializer there is a `messageExtension` local next to the old `jobj`, so I need to keep the two names distinct.

No new tests are strictly needed, but the existing deserialization tests should pass unchanged. Those tests should cover a full challenge response with select info, images and extensions, a malformed extension element that adds `messageExtension` to the error fields, and an error response whose transaction id doesn't match and yields `TRANSACTION_ID_NOT_RECOGNIZED`. If any of those cases aren't covered yet, adding them would pin the behaviour this cleanup is meant to preserve.